When a payment bottom sheet is closed, the dismiss branch of the shared click-handling lambda casts its captured state to the walk-specific payment state wrapper. That ties dismissal to one screen type and fails if a different payment state is captured. Dismissal should work against the general payment screen state.

Right now branch 9 of BranchingLambda takes the BottomSheetDialogFragment value, casts `captured` to MutableWalkPaymentScreenState, and calls `dismiss()`. The walk state wraps a PaymentScreenState. It holds a private PaymentScreenState and is being reshaped: its constructor now takes a read-only State for the male-flow flag, and it casts `screenConfig` to ScreenConfig.Payment and reads the skip position through a `when`. Whoever builds this lambda probably passes the underlying PaymentScreenState. If so, the current cast throws ClassCastException as soon as the sheet is dismissed. Even when the wrapper is passed, the branch depends on a concrete walk type when all it needs is a dismiss call.

I will cast to PaymentScreenState from the payment package and call its `dismiss()`. I will also swap the import. Keeping the wrapper and exposing its inner state would add coupling for no gain. I still need to check every place that builds the lambda with index 9 and confirm it passes a PaymentScreenState. A test should invoke branch 9 with a PaymentScreenState as `captured`, check that `dismiss()` runs, and check that no cast exception is thrown.